Activities send and receive command broadcasts using bare numeric codes such as 10009 for "customer data changed". The meaning of these numbers is not clear at the call site. Senders and receivers can also drift apart silently if one side mistypes or changes a number. Every place should refer to each command by a single named definition so the intent is readable and sender and receiver stay in agreement.

Right now CustomerAddActivity calls sendCmdBroadCast(10009, null) after a successful change, and the only hint at its purpose is the nearby comment about sending a refresh broadcast. CustomerMainActivity listens for the same literal in onReceiveCmd to call startDoPull. Other screens do the same thing with 10007, 10011, 10013 and 10015. Nothing ties a sender's number to its receiver except the two sides typing the same number. I want a shared set of named codes in cn.zalravio.android, next to GlobalConfig, and every sender and receiver should reference it. For this file the name is CMD_REFRESH_CUSTOMER_DATA.

The names must map to exactly the old values so the behaviour does not change. I should probably check that CMD_REFRESH_CUSTOMER_DATA still equals 10009, since CustomerMainActivity compares against it. Any receivers I haven't converted yet still compare against the raw literal, and they need a look. A small test could assert each constant's value, and could check that a customer change still triggers the list reload.